The UsersCreation response model, like its sibling models (Likestatus, MusicDataDetails, MycreationDetails, DashBoardData and others), marks fields with an unclear annotation, `yf.b_2`, rather than the standard JSON naming one. Server keys such as "RetMsg" and "User_Creation" should reliably fill the camel-case fields so that parsed responses are not left empty.

Today each field in UsersCreation carries `@b_2("...")` with the server's key, for example "RetVal", "Template_Data" or "User_Creation". It is unclear what `b_2` is. The JSON library the project parses with probably doesn't recognise it. If so, a field like `retMsg` would only match a key named exactly "retMsg", and every PascalCase or underscore key would be skipped. `userCreation` starts as null, so a missed mapping would look the same as an empty response. Callers would then get null from getUserCreation() with no error. I'm switching to Gson's `@SerializedName` with the same key strings. It is the annotation Gson honours, and it keeps field names and getters as they are. Renaming the fields to match the keys would break every caller.

The same swap is needed in every model that imports `yf.b_2`, so the unclear import can go. The project's Gson dependency also needs checking. A test should deserialize a sample JSON with Gson and assert that `retMsg`, `retVal` and the `User_Creation` list are filled. It should also check that `userCreation` stays null when that key is absent.